Other update tests need the same sample update manifest JSON that the settings update tests build, but the helper that produces it can only be used inside that one test class. It should be reusable from elsewhere, so the manifest shape stays defined in one place and doesn't drift between copies.

In UpdateSettingsTest, `manifest(version, sha)` is a private instance function. It returns a stable-channel manifest string. The version code and name are derived from `version`, `minimum_supported_version` is 3, the APK URL embeds the version, the size is 2048 bytes, the APK hash defaults to 64 "a"s, and the signing-cert hash is 64 "b"s. Because it is private and tied to an instance, another test that wants an identical manifest would have to copy the string, and the copies would drift if the fields change.

I will move the function into a `companion object` and drop `private`, so other code can call it as `UpdateSettingsTest.manifest(...)` without creating the test class. The body and default argument stay exactly the same, and existing calls inside the class still resolve unchanged. I am keeping it in this class rather than creating a separate fixture file, which keeps the change small. The callers that will use it still need to be written or updated. No new assertion is required. The existing settings tests should keep passing, since the JSON they receive is unchanged.